The publication gallery and its helpers use names that no longer say what they hold. A publication being clicked, opened, deleted or updated from a download broadcast is called `appInfo`, and the copy received from the download service is called `tmpInfo`. The list adapter names its list `mAppInfos`. Static fields in the application class and the viewer use the instance-style `m` prefix, and a few locals use odd or borrowed names. This makes the download and status code harder to follow. I want names that match what they refer to, with no change in behaviour.

In the gallery fragment, `onItemClick` gets a `PublicationInfo` but names it `appInfo`. It uses that object to decide between pausing, opening and starting a download. It also uses it inside the delete dialog's click listener, where it builds the folder path from `getPublicationObjectId()` and resets the status to `STATUS_NOT_DOWNLOAD`. `openPublication` takes the same kind of object under the same name. The broadcast receiver has two objects to keep apart: the one that arrives in the intent, called `tmpInfo`, and the stored item it finds by object id in `mPublicationInfos`, called `appInfo`. Each `switch` branch sets the second's status to match the first, and some branches also copy progress and size from the first into the second. With names like `tmpInfo` and `appInfo`, it is easy to lose track of which one is the source and which is the target.

The cause is only naming. The types and the field `mPublicationInfos` already say "publication", so the locals are the odd ones out. I'll use `publicationInfo` for the stored or clicked item and `receivedInfo` for the object taken from the intent. `receivedInfo` says where the object comes from, which is the distinction that matters in the receiver. A name like `newInfo` or `serviceInfo` would say less, or would guess at who sent it. The parameter in `onItemClick` has to stay `final`, because the anonymous dialog listener captures it.

I'll leave the string keys alone. These are `"extra_app_info"`, `"extra_publication_info"` and the broadcast action. `"extra_app_info"` in particular is probably written by the download service under that exact key. Renaming it only here would make `getSerializableExtra` return null, and then the receiver's early return would quietly drop every update. If the key should also be renamed, that needs a separate, coordinated change across sender and receiver. The extras `"extra_position"` and the intent action check stay as they are.

The same naming cleanup applies elsewhere. `PublicationAdapter` keeps its list in `mAppInfos` and names the `setData` parameter and the `getView` local after apps. These become `mPublicationInfos`, `publicationInfos` and `publicationInfo`. The `setData` behaviour of clearing the list and copying from the caller's list stays the same. In `App`, the static `mPublicationsDir` and `mDateFormat` become `sPublicationsDir` and `sDateFormat`, matching the existing `sContext`. In `ViewerActivity`, the static `mPagesBeforeInterstitial` becomes `sPagesBeforeInterstitial`. The local `mAdView` becomes `adView`, since it is not a field. `mainIntent` becomes `aboutIntent`, since it launches `AboutActivity`. The underscored `_sessionInfo` becomes `sessionInfo`, and I'll drop the explicit cast, assuming `getSessionInfos()` returns a typed list; I need to confirm that it compiles without the cast. I'll also check that no other class refers to the renamed fields directly rather than through the getters.

For edge cases, I need to watch for shadowing. The new local `publicationInfo` in the receiver must not hide any field, and inside the adapter `mPublicationInfos` is now a field name shared with the fragment. That is harmless because they are different classes, but I'll check that nothing in the fragment relies on the adapter's field. The null, `-1` and empty-list guard in the receiver has to test `receivedInfo` exactly as it tested `tmpInfo`. The object-id lookup loop also keeps its current behaviour: it keeps the last match.

There is no new behaviour to cover with a test, so the goal is to show that nothing changed. The project should build cleanly. A check on the receiver should confirm that a broadcast carrying `"extra_app_info"` with a known object id still updates the stored item's status, and its progress and size where that status's branch copies them. It should also confirm that `STATUS_READY` alone makes the delete button visible. Clicking download on a ready item should still open the viewer with `"extra_publication_info"` set, and deleting should still reset the status only after the folder is removed.